The inspection sync DAO does not behave the way its method names say. The "not suspended" observe queries actually filter on the need_notify flag, so suspended rows leak into them. Rows only show up there after a syncing-state update sets need_notify as a side effect. The per-inspection lookup hides suspended rows. The suspend update matches ids with LIKE. The end-date update is phrased differently from the same query in the inspection DAO. I want each query to do what its name and doc say, and to use the same table and column names as the other DAOs.

Right now `observeInspectionNotSuspendSyncs`, in both its global and per-inspection forms, selects rows where need_notify equals 1. The suspend column is never checked, and the docs say openly that suspended rows are included. The name promises the reverse. These queries only work at all because `updateInspectionSyncState` sets need_notify to 1 every time it writes is_syncing, so a row appears once it has been marked as syncing. Meanwhile `getInspectionSyncs(inspectionId)` does filter out suspended rows, even though callers asking for an inspection's syncs probably expect all of them, for example to delete them or to suspend and resume them. The suspend filter has ended up on the wrong methods.

I plan to move the suspend filter to where the names put it. Both observe queries will select suspend = 0, and the per-inspection one will also match on the inspection id. `getInspectionSyncs` will return every row of the inspection, suspended ones included, and its doc will say so. With need_notify no longer driving the observe queries, `updateInspectionSyncState` should write only is_syncing. Keeping the hidden need_notify write would only blur what the method does. I could leave need_notify in place and fix only the names. That would keep a flag that silently decides visibility, set as a side effect of an unrelated update, so I prefer filtering on the state the names refer to.

`updateInspectionSyncModelsSuspendState` matches inspection_id with LIKE. A `%` or `_` in an id would act as a wildcard, and SQLite's LIKE also ignores ASCII case, so it could touch rows of other inspections. Plain equality is what is meant. I will also rename the parameter to isSuspended, since it is a state and not a command.

`updateInspectionEndDate` here builds its SQL from constants on `Inspection`. The inspection DAO, which is also being aligned, writes finished_at and status on inspections keyed by id. I will use the same literal table and column names so both queries clearly hit the same columns, and drop the unused `Inspection` import. The other DAOs are getting the same treatment (sections, fields, field_photos, field_audios, tasks, users.name, last_comment_read_id), so this file should follow that naming. A null dateFinished still clears the finish date.

Some edge cases and knock-on effects still need a look. Any caller of `getInspectionSyncs` that relied on suspended rows being skipped will now get them, so I have to check the sync worker and anything else that iterates the result. Any code that reads or sets need_notify, including the insert path, probably loses its meaning for these queries. Whether the column stays, and whether a migration is wanted, is worth checking. Rows inserted with suspend = 0 will now appear in the observe streams right away, without waiting for a syncing-state update, and the UI should handle that.

Tests against an in-memory Room database should pin down the following. Observe queries emit only rows with suspend = 0, and the per-inspection one only rows for that id. `getInspectionSyncs` returns suspended and non-suspended rows alike. The suspend update changes only rows whose id matches exactly, so an id containing `%` or `_` does not touch others. `updateInspectionSyncState` changes is_syncing and leaves need_notify as it was. `updateInspectionEndDate` with a null date writes NULL to finished_at and sets status.